IntelliBoxActivity has several places where a view from the data binding is copied into a local variable that is used only once, for example to hide the operation layout, to read the right-hand button's label, or to hide the count row. These throwaway locals add noise to already small methods. The code should be tidied to read more directly, with behaviour left exactly as it is.

In initViews, setListener and setAdapterTwo the code pulls a single view out of mBinding into a local first: layoutOpera to set GONE, tvRight and then its text into state for the "完成" comparison, and llNum to set GONE. Each local is read once. I want to access these views directly through mBinding!! at the point of use. That matches how the surrounding lines already reach recycleView and tvRight. I could instead hoist a non-null binding into a single local at the top of each method, but that would be a wider style change than this cleanup needs.

The semantics have to stay identical. The comparison still trims the label's toString() and matches "完成" exactly. The comments about setAdapterTwo switching the label to "继续扫描" and about hiding the count row stay next to the code they describe. mBinding!! is evaluated at the same moments as before, inside the click lambda and inside the methods, so null-handling does not change. No other file needs edits. A quick manual check should confirm three things: the opera layout starts hidden, tapping "完成" with items switches to the list and hides the count row, and tapping it with no items takes the else branch as before.